Across the app, each screen's single message Handler field is named with a stray numeric suffix, handler1 in most classes and handler2 in the comment list screen. This is true even where a class has only one handler, so the number suggests a second handler that does not exist and misleads readers. Give these fields one consistent, plain name, and update the comments that refer to them, without changing behaviour.

In this search activity there is a single Handler field, handler1, which takes result codes from the worker threads. The comment lists them: 1 partner results, 2 partner empty or failed, 3 Baidu results, 4 no network, 5 Baidu empty or failed, 6 and 7 partner city yes or no. At least three thread run methods end by calling handler1.sendMessage(msg). Because there is no handler2 here, the suffix carries no meaning. The same pattern recurs in the user, menu, share and comment classes. The comment list activity uses handler2 for what is likewise its only handler there.

I will rename the field to plain handler in every class, not just this one, so the convention is the same everywhere. Each field is instance-scoped and is referenced only through its own class's threads, so the rename is purely textual. Comments that name handler1 or handler2 need the same edit, or they will point at a field that no longer exists. I still need to check the files not yet touched for any remaining handler1 or handler2 references, including any outer-class or reflective access, and for a class that already has a field named handler, which would clash. Behaviour should not change. A build that compiles, plus a quick search run with and without network to confirm that the message codes still reach the UI, is enough.